Parameter null checks across the app call an unclearly named helper, `k_2.g` from `f.z.c`, and the keyboard-showing callback is one of them. They should use the standard Kotlin runtime null check instead, so the intent reads plainly and every class follows one convention.

In this keyboard callback, `showKeyboard` first calls `k_2.g(it, "it")` on the incoming `InputMethodManager`. It then requests focus on the stored `editText`, since `showSoftInput` acts on the focused view. The name `k_2.g` says nothing about what it does, and many other classes use the same call. I'm replacing it with `Intrinsics.checkNotNullParameter(it, "it")` and swapping the `k_2` import for `kotlin.jvm.internal.Intrinsics`. The `l_2` import stays because the class still extends it. I'm leaving the focus and keyboard logic untouched.

`k_2.g` probably has the same fail-on-null behaviour as the Intrinsics call, but I should confirm that before relying on it. The same swap is going into the event, model, seat and popup classes. In `MicSeat`, the equality helper `k_2.b` becomes `Intrinsics.areEqual`. I still need to search for any remaining `k_2` uses. A test should check that a null manager fails at the check, naming "it", and that a non-null one still requests focus before the keyboard is shown.